The subscription screens' filter popups are held in public fields whose names give no hint of what they hold: areaPopView1, areaPopView2, areaPopView3 and filterPopView3. Worse, the same name means different things on each page. On the tender page, areaPopView2 is the keyword popup, while on the purchase-intention page it is the date popup. This makes the fragments and their tests hard to read and easy to get wrong. The popup fields should be named for what they show, with matching names on both pages. The tests must keep exercising the same behaviour under those names.

Today RealtimeBiddingFragment declares areaPopView1 as an AreaFilterView, areaPopView2 as a KeywordFilterView and areaPopView3 as a MoreFilterView. PurchaseIntentionFragment declares areaPopView1 as a ProvinceFilterView, areaPopView2 as a DateFilterView and filterPopView3 as a MoreFilterView. On the tender page only the trailing digit tells them apart, and digits 1 and 2 map to a different popup type on each page. The tests reach into these public fields to open popups, tap choices and confirm. That leaves lines like tenders.areaPopView2 tapping "系统" and purchases.areaPopView2 picking dates, and neither reads like what it does.

I am renaming by role. On the tender page the three fields become areaPopView, productPopView and moreFilterPopView. I take "product" from the productFilter, productText and productArrow views the keyword popup is attached to. On the purchase page they become areaPopView, datePopView and moreFilterPopView. Using the same name for the area and more-filter popups on both pages means a reader moving between the two fragments sees the same shape. The area popups stay different types, AreaFilterView against ProvinceFilterView, and the field types say that. I considered renaming by type instead, for example keywordFilterView. I chose the filter-bar vocabulary because the click handlers already read setFilterStatusShow(binding.filterBar.productText…) and the field should match the control that opens it.

Other spots are inconsistent in the same way, so I tidy them in the two fragments while I'm there. ShowMoreFilter becomes showMoreFilter, matching showAreaPop and showProductPop. Both fragments also refer to it at each more-filter click site. In RealtimeBiddingFragment the fully qualified SubscribeSettingActivity reference can become a plain class name, assuming the import is present. The cast on mViewModel before getSubscribeList can go if the generic base already types it. Both points still need checking against BaseContainFilterFragment and the imports before I drop them.

Behaviour has to stay exactly as it is. The reload flags still decide whether a cached popup is reshown or rebuilt. isReloadArea governs the area popups, and isReloadKeys the tender keyword popup. The tender more-filter popup and the purchase date popup have no reload flag, so once built they are only ever reshown. showProvincePopView still builds a fresh ProvinceFilterView on each fetch and must reattach its dismiss listener. Every assignment site such as that one has to switch to the new name, or the null checks will see a field that is never set.

The tests need updating in two files. In SubscribeJobsTest, the area, keyword, more and date flows now use the new names. The settings-shortcut test waits on tenders.productPopView != keywords, asserts the reopened popup is the same instance and still has "公告" selected, and then waits for areaPopView to differ from the earlier area popup. The purchase tests switch to purchases.areaPopView, datePopView and moreFilterPopView. SubscribeRulesTest has the same kinds of references in its area, more-filter, province and date-range tests, and they change the same way.

Nothing the tests assert should change. That includes the areaId "4403" and "深圳市" label, the provinceId "32" with the "选择地区(已选1个)" title, timeType 5 with the from--to date label, and the item counts. That the assertions still pass unchanged is the check that this is purely a rename. The instance-identity assertions in the settings test are the ones that actually pin down the reload logic, so those need to keep referring to the right field after the rename.